Screens that show product images crash when the image field holds an empty JSON array such as "[]". The field is non-empty, so the code parses it and reads the first entry. These rows should show the default placeholder image rather than crash the list.

Right now the adapter checks that productImages is non-empty. It parses the value with GsonUtil.gsonToListMaps and reads gsonToListMaps.get(0).get("url") without checking anything else. The comment assumes that a non-empty string parses to at least one element, but "[]" breaks that. The list comes back empty and get(0) throws, which takes down the list binding. I guard with isEmpty() and fall back to an empty string. An empty URL should probably leave the img_default placeholder showing, though I still need to check what GlideUtils.load does with "". A missing "url" key on an existing entry still becomes the text "null", and I am leaving that behaviour as it is.

The same get(0) pattern appears in many adapters, activities and popups that parse images, so I apply the same guard everywhere instead of changing GsonUtil. The guard goes only on index 0. I also need to check whether gsonToListMaps can return null. A test should bind an item whose productImages is "[]" and assert that nothing throws and the placeholder is requested.